Our own interstitial-finished callback class sits in the Google ads internal package under an unclear name, eh0. Anyone reading the splash screen or the wallpaper apply screen can't tell it's ours or what it does. It should live with our ad code under a descriptive name, with behaviour unchanged.

Right now CustomSplashScreen passes eh0(1, this) to InterstitialManager.showSplashAd, and ApplyWallpaper passes eh0(0, this) to interstitialController.showWithLimit. Both import eh0 from com.google.android.gms.internal.ads. That class is our own. It implements ads.InterstitialControllerListener and switches on an int kind. Per its doc comment, kind 1 resumes the splash flow only once, since that flow may finish twice. Kind 0 does nothing, because the apply screen has already popped itself. The only problem is its name and package, which make it look like SDK code.

I'm moving it into the ads package beside InterstitialControllerListener and renaming it InterstitialFinishedAction. The constructor, fields and kind values stay as they are. Replacing it with separate classes or lambdas per caller is tempting, but that would touch behaviour. Both call sites need their import and constructor updated. Other users of eh0 in the project, such as proguard rules, still need a check. A test should confirm the splash still proceeds exactly once after the ad.